The nine-grid lottery pages in the test backend pay a fixed prize no matter where the grid stops: a free draw always gives 88 gold and the paid Alipay round always pays 0.3 yuan. This hides whether the dialog, the stored prize and the withdrawal really agree with the drawn cell. Each draw should land on an actual cell and pay that cell's prize. The tests should be able to fix the draw and check that what the user is shown matches what they are credited with.

Today `freeDrawWinsTheGoldShownInItsDialog` expects the dialog to read "+88金币" and `user.gold` to be 88. `paidAlipayRoundIsDrawnAndWithdrawn` expects the popup to show "0.3" and the first withdrawal to be 0.3. Those constants probably come straight from canned backend answers rather than from a draw. So the tests cannot catch a dialog that disagrees with the credited amount, or a prize that belongs to no cell on the grid.

I'm making the backend draw from the per-user `user.random`, so a test can seed it with `new java.util.Random(1)`. With that seed the first draw stops on cell 6, which is 100 gold on the free grid and 8 yuan on the Alipay grid. I could hard-code new expected numbers instead, but the point is consistency, so the assertions compare against backend state. The dialog text must equal "+" plus `user.gold` plus "金币", and the record of prizes, `user.ninePrizes`, must be exactly "100金币". On the Alipay side the popup must show `user.zfbPrize`, and the withdrawal must be 8.

The rest of each test stays as it is. The free page still counts down from "3" to "2". The paid round still ends with "已参与" and a disabled start button after the first button is tapped. Seeding has to happen before the fragment opens, because the draw may be made as soon as the page asks for it. Other tests that lean on the same random source, such as the random withdrawal, probably need the same seeding treatment. The backend's prize tables still need a look to confirm that cell 6 holds those values.